The repository class behind room and building lookups is called `InspectionableRepository2`. The name says nothing about how it differs from `InspectionableRepository`, and it reads like a leftover copy. Rename it so the name tells readers what it does, which is direct database access. Production code and tests should keep working exactly as before under the new name.

Today `InspectionableRepository2` wraps `InspectionsDatabase.requireInstance` and its `inspectionableDao`. Its callers use it for plain reads such as `getInspectionable` and `getInspectionablesByParent`, and `Chronometer` also stores the spent time through it. `InspectionableRepository` takes a `Template` and handles defaults, suggestions and details, and it keeps an instance of the other class as its `positionCalculator`. The "2" suffix hides that split. I'll name the class after what it wraps, `InspectionableDbRepository`, which fits the existing `InspectionDbRepository`. I'm keeping it as a separate class rather than folding it into `InspectionableRepository`, because that class needs a template and many callers, such as `Chronometer`, `Detail` and `Damage`, have none.

This is a pure rename with no change in behaviour. I'll move the class and update every import and construction site: `Chronometer`, `InspectionableListViewModel`, `Damage`, `Detail`, `InspectionableRepository`, and the test suites, including this summary test where the room lookup by building id picks "Sala". Other call sites probably exist too, so I'll search the whole project for the old name. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename kept behaviour intact.